In the case-opening screen, the field that remembers which multiplier button (x1, x2, x3, x5) was clicked last is named as if it controls speed. It does not. The doc comment above it says it sets the emerald cost on the open button and how many rows the next opening rolls. The misleading name makes the cost and roll logic harder to follow and invites wrong changes. The field should have a name that matches what it really controls. Behaviour must not change: same buttons, same cost display, same value sent to the server.

Right now SimpleCaseScreen keeps a private int, currentSpeedMultiplier, which starts at 1. The four multiplier buttons set it to 1, 2, 3 or 5. The open handler sends it to the server inside NetworkHandler.OpenCasePayload, but only while isAnimationPlaying is false. The render code multiplies it by 1 to get the emerald cost, then compares that against the emeralds counted in the player's inventory to decide whether the player can afford it. None of these uses involves animation speed. The doc comment already calls it the emerald cost and the number of rows rolled. Only the name is wrong.

I'll call it currentMultiplier. That fits both roles it plays, cost and row count, without claiming one over the other. It also lines up with the button labels BTN_X1 through BTN_X5 in ModConstants. A name like rowCount would only describe half the meaning. A name like costMultiplier would hide the fact that the server rolls that many rows. I could split it into two fields, but they always carry the same value, so keeping one field and fixing its name is the right choice. The inline comment "Tracks which button was clicked last" still holds, so it stays.

The field is private, so every reference lives in this class: the four button lambdas, the send call in the open handler, and the cost calculation in the render code. Every one of them has to change together, or the class won't compile. The payload's constructor argument and anything the server does with it stay as they are. The payload may have its own field with a speed-style name, and that is probably worth a separate look. Leaving it alone here keeps this purely a client-side rename.

There is no logic change, so a successful compile is the main check. If someone writes a test, it should confirm three things. The default value is still 1. Each button sets exactly 1, 2, 3 or 5. The displayed cost equals the selected multiplier, for example 5 for x5. The value in the payload should match whatever was selected last.